Opening the decision tree model viewer can fail, or come up with its tabs missing. Other model viewers seem to share the problem. The viewer should build all of its tabs reliably every time it opens, so that users can look at tree nodes, results, settings and task details.

The ModelViewer base constructor calls loadViewer. In DecisionTreeModelViewer that override fills m_panels. In Java a subclass's field initializers run only after the super constructor returns. So while loadViewer runs, m_panels is still null. Any write to it then hits a NullPointerException. If the override does create the array early, the initializer `new GriddedPanel[4]` later replaces it with a fresh empty array, and the panels that were built are lost.

I could restructure ModelViewer so it no longer calls an overridable method from its constructor. That reaches into every viewer, though. The smaller fix is to declare m_panels with no initializer and allocate the array at the top of loadViewer. I'll leave a comment saying why, so nobody brings the initializer back. The same pattern is fixed in FeatureExtractionModelViewer, in RegressionModelViewer (size 3), and in ClusteringModelViewer, which also needs its check box and labels moved. A test should construct the viewer and assert that all four panels are non-null after construction.